In the interstitial show helper, the local that holds the shared `InterstitialWrapper.instance` is called `loader`. The wrapper itself holds three real loaders (`lasLoader`, `lapLoader`, `lapNoTimerLoader`), so lines like `loader.lasLoader.activity = host` read as a loader nested inside a loader. That makes the re-pointing and dispatch logic harder to follow than it needs to be. The variable should be named for what it actually is. This is a readability-only cleanup: the chosen loader, the host assignment, the flag ordering and the callbacks passed to each show call must all behave exactly as they do now.

Today the method makes sure `InterstitialWrapper.instance` exists, building it with `host` if needed, and copies it into a local named `loader`. It then branches on `loader.type` using case-insensitive matches against "las", "lap" and "lap_no_timer". In each branch it points the matching inner loader's `activity` at `host`, and the fallback branch does the same for `lasLoader`. Next it builds the `closedCallback` and sets `IklanApp.fullScreenAdDisplaying = true`. Finally it branches on the type a second time and calls `show` or `showInterstitial`, passing a callback object that captures the wrapper and `closedCallback`.

The problem is the name. `loader` is the wrapper, not one of its loaders. Every access reads as `loader.xLoader`, which hides the two-level structure the existing comment tries to explain. Renaming the local to `wrapper` makes each line say plainly which object is which.

I am keeping this strictly to a rename. The type check is duplicated across the two if-chains, and it would be tempting to merge them into one dispatch. But that would move `IklanApp.fullScreenAdDisplaying = true` relative to the activity assignments. The comment says the flag is set before any show call, and I don't want to disturb that ordering in a naming pass. The callback classes (`n_2`, `y_2`, `ResultCallback`, `j0_2`) have unclear names and take integer selectors (9, 13, 6, 17). Every argument, including those selectors, stays exactly as it is. Only the wrapper reference is renamed. The comments can stay, since "the loader is re-pointed" still correctly refers to the inner loaders. Related renames in `TimingInterstitialLoader` (`exPrefs` to `prefs`, `exp` to `provider`) follow the same spirit.

There is no behaviour change, so nothing new needs testing. Still, a check that each type string, including mixed-case input and an unknown value, reaches the same inner loader with `host` set and the flag raised before `show` would confirm the rename compiles and dispatches as before. The unknown-type path has to keep using `lasLoader`.